SetListBean stores its nested page info differently from how Gateway, AssetBean and the other beans now store nested objects. It is written with a class-name prefix and read back through readParcelable. It should use the same inline layout, so every bean parcels nested objects one way.

Today SetListBean writes a presence flag and then calls writeParcelable for pageInfo. That puts PageInfo's class name before its fields. The reader calls readParcelable with PageInfo's class loader. The sibling beans are moving to inline writing: the nested object's own writeToParcel on the write side, and its CREATOR on the read side. So SetListBean is the odd one out. Its reader and writer must change together. If only one side changes, the class-name string would shift siteInfo and every later field onto the wrong bytes.

I am using the same reflective CREATOR lookup the other beans use, casting the result to PageInfo. This probably needs PageInfo to expose a public static CREATOR field, and that still needs a look. The null flag of 0 or 1 stays as it is. A round-trip test should cover pageInfo as null and as non-null, and check that siteInfo, the asset list read right after pageInfo, reads back intact.